A login's success data carries the user and associated phone details, but not the per-session tokens the login store keeps. Code handling a finished login cannot reach each client's access and refresh tokens and their expiry times. The login result should carry them.

AccountSdkLoginSuccessBean today holds fields like assocPhone, assocPhoneCc and the AccountUserBean user, with plain getters and setters. It has nothing for the tokens a login yields per session. AccountModuleClientBean now exists to describe one client's tokens: client_id, access and refresh tokens, expires_at, refresh_time and refresh_expires_at. What is missing is a way to attach these to the login result. I add a map from a session key to AccountModuleClientBean, with a getter and setter, and write the map in the same shape the login store keeps. That way the bean can be serialized to and from JSON without reshaping, and callers can look up a session by key. A list would make callers search by client_id instead.

The field stays null when a login gives no tokens, so readers must handle null. Code that fills the bean, or serializes it (for example into AccountSdkJsFunGetRegisterResponse.loginSuccessJson), probably needs a look to confirm it now includes the map. A test should round-trip the bean through JSON and check that each entry's tokens and expiry survive under its key.